The project has to build with a toolchain that rejects newer source constructs such as generic type parameters, the diamond operator, multi-catch, lambdas and try-with-resources. ConstantDispenser and several other classes use them, so the build fails. They need rewriting without changing behaviour.

ConstantDispenser keeps two lookup tables declared as generic maps. The constructor fills them from parallel arrays. type2int reads an Integer from codes and throws UnsupportedConstantException when the type is missing. int2type reads a String from names and falls back to String.valueOf(code). Only the generic declarations and the diamond stop this file from building. So I declare codes and names as raw Map and HashMap, and cast the results of get to Integer and String. Both the cast and the null check sit on the same lookup, so a missing key still yields null and the current error path and fallback stay as they are. int2type still looks up by an int code that boxes to Integer, which should match the keys as before. The constructor body probably needs nothing, but I want to confirm it still compiles against raw maps.

The same rewrite goes across the other classes. In Trace, multi-catch becomes a catch of Exception. In XmlSerializer and ReposDBConnectionPoolManager, multi-catch becomes separate SAXException and IOException blocks. RowReader loses its type parameter, and lambdas become anonymous RowReader classes. readSchemaFile replaces try-with-resources with try/finally and an explicit check for a null stream. Tests should pin down four things: type2int returns the right code for a known type and throws for an unknown one, and int2type returns the name or the numeric string. These results should be the same as they are now.